If an answer to a running call arrives after the screen has been turned (the activity recreated), the app should still handle it just as it does when the answer comes after the user left with Home. Today only the "left the screen" case is covered. Turning the device mid-call must not lose or crash the answer, and a test should prove both cases.

The existing test opens a run, clicks basic-call, waits until the "form" request is seen, then pauses, saves state and stops the controller. It checks that the started intent still carries callAction "form". LoadingActivity already dismisses the loading dialog with dismissAllowingStateLoss for the saved-state case. A recreate is different: the old activity goes away, so the dialog's getFragmentManager() is probably null by the time the answer arrives, and dismissing it would fail. So the dismissal gets a null check on the fragment manager, and loadingDialog is still cleared either way. MainActivity's login-on-create probably also matters for recreation, since it distinguishes a fresh start from a recreated one via savedInstanceState.

For the test, I loop over turn = false and true instead of copying the body, so both paths share the same setup and assertion. I hold on to the original CallActivity before recreate(), because run.get() would return the new instance. The answer is delivered to that old instance, and started(basic) must show "form" in both cases. I also drop the clearRequests call.